Network result handling in the view models uses a mix of helpers, such as handleFailure, onError, handleResult and NetClient.onSuccess, so each screen reads differently. The feedback screen should follow one shared success/failure convention, with failures handled the same way as elsewhere.

FeedbackViewModel sends the feedback body through repository.doFeedBack. On success it sets resultLiveData to true. On failure it chains handleFailure() with no block, so the error goes to the shared default handling and resultLiveData gets no value. The other view models are being moved to one pair of extensions on the result type, onSuccess and onFailure, where onFailure takes an optional block. So I swap handleFailure for the no-argument onFailure() and update the import and the comment that names it. I am not adding a custom block here. The screen only listens for true, and posting false would change what observers see.

I still need to check that the no-argument onFailure does the same default handling handleFailure did, probably showing the error message. It should also still return without setting a value. A test should confirm that a failed doFeedBack leaves resultLiveData unset and a successful one sets it to true.